Our classes take their injected dependencies through a local provider type, `Provider3`, instead of the standard `javax.inject.Provider` that the DI framework hands out. `LatencyLogDispatcher` and many other classes need to accept standard providers so that they can be wired directly without adapters. This should be done consistently across the codebase.

`LatencyLogDispatcher` currently stores `loggerProvider` as a `Provider3`. Its constructor also takes `loggerProvider`, `flagRegistryProvider` and `debugFlagProvider` as `Provider3`. The same pattern appears in `ChainBuilderFactory`, `BaseVideoPanel`, `MediaLayoutTracker` and `OfflineStreamingDataInterceptor`. Any caller that holds a `javax.inject.Provider` can't hand it over without wrapping it. I'll switch each field and parameter to the raw `javax.inject.Provider` and add the import. I'm keeping the raw type rather than adding generics, because the existing call sites cast the result of `get()` themselves, as `BaseVideoPanel` does. Adding generics would spread the change much further for no immediate gain.

This is a cross-cutting type change, so every constructor call site and every cast to `Provider3` has to move in step. `BaseVideoPanel`'s `((Provider3) ...).get()` casts are examples. Fields on other classes that get cast to `Provider3`, such as `delegateProvider`, probably need a look too. Whether `Provider3` can be deleted afterwards depends on whether anything still references it. `loggerProvider` is public, so outside readers of that field are affected. A test should build `LatencyLogDispatcher` with plain `javax.inject.Provider` instances and confirm that the logger is obtained through them.